On the humidity page of the daily weather charts, the interval tabs get their text only once, when the page opens. If the user changes the app language afterwards, they keep the old language. The humidity axis title and the low, high and mean humidity legend are not localized at all. All of these should show the current app language when the page opens and update whenever the language changes, as the rest of the screen does.

Right now the fragment sets the text of rbWeek, rbMonth and rb60Days from the activity's localizedResources inside onCreateView, and nothing updates them later. The binding exposes no handle on the humidity axis title or the three legend labels. I am moving the fragment onto the shared locale observer, UiObserver with kind 2, which runs on AppState.localeLiveData. That observer reads the binding by the names weeklyTab, monthLabel, dailyTab, weekLabel and chartOverlay. Renaming the existing fields would break everything that already uses rbWeek, axisLabel or yAxis. A humidity-only observer would copy logic that probably already exists. So I add those names as extra fields that point at the same view objects, and I look up humidityAxisLabel, lowRhLabel, highRhLabel and meanRhLabel by id.

The alias assignments have to come after rbWeek, rbMonth, rb60Days, axisLabel and yAxis are set in the constructor, or the class would not compile. chartOverlay needs the YAxisView type to match yAxis. The new ids (humidity_axis_label, low_rh_label, high_rh_label, mean_rh_label) still need a check in the layout, because findViewById returns null for a missing id even though the fields are marked @NonNull. The observer depends on localizedResources being current, which is why the activity's field becomes a var that LocaleLayoutUpdater refreshes on each change. A test should switch the locale while the page is open and check that the tabs, both axis titles and the legend change. It should also check that each alias is the same instance as the view it points at.